The Files tab's folder browser lives inside one oversized screen composable, with classes named like compiler lambdas and an unclear type for the selection lists. I want the browser split into readable, clearly named pieces so the screen can be maintained, without changing behaviour.

Today each folder-browser row is drawn by the class FileOrFolderRow1. Its constructor takes the file, an open-directory callback, the context, the selected directories, a coroutine scope, the selected files, the FileItem and a toast callback, then Render() draws the row. The order of those arguments is awkward to call from a LazyColumn. As I move the browser out of FilesScreen into its own content composable and rename FilesScreenLambda7 to FilesScreenBody with typed SnapshotStateList selections, I want a plain composable entry point for a row. I don't want callers building the class by hand.

I'll add FileOrFolderRow, which takes a FileItem plus the shared state and forwards to FileOrFolderRow1(item.file, …).Render(). That keeps the existing drawing logic untouched instead of rewriting the class now. It also accepts currentDir, though it does not forward it to FileOrFolderRow1. I'll check that the callers in the new content file and in FilesScreenBody compile. A test should confirm that tapping a folder still opens it and that selection toggles update both lists.